The feedback screen keeps references to its host activity and views in static fields after the screen is gone. The old activity leaks, and "not now" can act on a stale activity after recreation. "Not now" should always finish the current activity, and destroyed views should be released.

Today `onViewCreated` saves `getActivity()` into `activity`, which the comment says is stored statically. `notNowView` and `yesButton` are probably static too. The "not now" listener uses that saved `activity` to build the `DashboardActivity` intent and to call `finish()`. `onDestroyView` only calls super, so nothing is ever cleared. After a configuration change or a second instance, the field can point at a destroyed activity. The listener then starts the dashboard from the wrong context and finishes the wrong activity, and the old activity is held in memory. The listener should ask the fragment it belongs to by calling `getActivity()` at click time. Clicks only arrive while the view is attached, so that should not be null.

I keep the static fields for now, since other code may read them; that still needs a look. In `onDestroyView` I clear them only when `notNowView` is the same object found under this fragment's root view. That way a newer instance that has already overwritten the fields is not wiped by an older one being torn down. Tests should check three things. After recreation, "not now" finishes the live activity. After destruction, the fields are null. Destroying an old instance after a new one exists leaves the new references in place.